Layout sizes across the keyboard UI are set with bare numbers like -1 and -2 rather than the named MATCH_PARENT and WRAP_CONTENT values. A reader has to recall what each number means, so these calls should use the named values instead.

In createMoreView, the inflated item_language_more view gets GLViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT for both width and height, but a reader only knows this if they remember the numeric sentinels. The same pattern appears in other places: HeaderFooterAdapter, SuggestionBar, SuggestionPanel, the dialog providers and ToastUtils. In those files -1 and -2 are passed to GL, framework and WindowManager layout params. The AudioPermissionDialog even needs a comment to explain that -1 means MATCH_PARENT.

I plan to swap each literal for the constant on the same params class that is being built. Here that is GLViewGroup.LayoutParams.MATCH_PARENT, and elsewhere it is the RecyclerView, FrameLayout or WindowManager variant. A shared local helper would hide which class the value comes from. I am assuming the GL classes define these constants with the same values as Android's. That is worth a quick check, since the literals currently pass through unchanged. Nothing should behave differently, so a layout or screenshot check of the language "more" item, showing it still fills its parent, is enough.